Excel uploads for several agreement imports routinely end with blank optional cells, and spreadsheet writers then drop those trailing cells, so data rows come in shorter than the title row. This affects the OPS SKU import and OPS SKU-change import when the markup rate and markup value are left empty, and the formula-template import when the last constant is blank. Also, OPS SKU batch-import details often carry no tax rate or fourth-level category. These imports must accept such rows and store the right values. We need regression coverage so this stays true.

The contracts test class already covers many formula and job endpoints, including the refusal cases at its end. It does not cover imports whose rows are shorter than their header. That is the normal shape of a real upload: when a user leaves the last optional columns empty, the xlsx often simply has no cells there. Any parser that indexes cells by title position, or checks that the cell count matches the header, is at risk. I want tests that feed exactly that shape through the real endpoints using the existing `xlsx` helper.

For the OPS SKU and SKU-change imports, I build a sheet with six description rows and then the 26-column title row, ending in 加价率 and 加价值. Each data row has 24 cells, so both markup cells are absent rather than empty strings. I seed two OPS agreements in agreement mode 1 with `rel_system` OPS, give each two SKUs with tax rate 13, supply cycle 7 and the material measure name 个, and split the rows: one sheet goes to `dealImportOpsAgreementSku` and the other to `dealImportOpsAgreementSkuChange`. For the change import I also insert two `agreement_sku_change` rows under a change code with change type 6, because the change import probably matches against existing change records. The check is the resulting `sale_price` per SKU, 10000 for a purchase price cell of "1". I take that to mean prices are stored scaled, which is probably the case, but I still need to confirm the scaling against the import code. Asserting the exact list, ordered by id, pins both rows and not just the first one.

The batch import service `dealAgrOpsContractSkuBeachImport` receives parsed lines directly, not a file. The gap there is different: the seeded SKUs and the detail lines carry no tax rate, and the seeded SKUs have no catalog id. A validator that insists on those fields would reject every line. I post two lines with a markup rate of 10 and assert two things: `failReasonList` is null or empty, and two change rows exist under the change code with `markup_rate` 10. Checking the stored markup matters, because an empty fail list alone could hide lines that were silently skipped.

For the formula template, the title row has 14 columns ending in k1 and k2. The data row has 13 cells, with formula `k1*x1+k2` and only k1 filled as "4". The assertion is that `constant_value1` on the SKU becomes "4". That shows the short row is imported with the constants it does have, rather than being rejected or failing on an out-of-range cell.

Edge cases I keep in mind. Ids come from `uid()` offsets: SKUs at agr+1 and agr+2, catalog at agr+5, change ids at c+3 and c+4, so runs do not collide. The shared header prefix is copied into separate lists so the two sheets do not leak rows into each other. The `nCopies` description rows share one array, which is harmless because they are only written out.

No production code changes alongside these tests. If any of them fails, the corresponding parser or validator is the place to look next, and I should not loosen the assertions to make them pass.